Several Robolectric tests and the app-start harness each carry a private copy of the same helper. It posts a password grant for the seeded account to the cloud stub's oauth2/token endpoint and turns the JSON reply into an OAuthToken that goes to TokenRepository. NoCameraLinkedActivityTest, NoInternetConnectionActivityTest, SplashActivityTest, SplashAppLockTest and AppStart all repeat it. Each copy would have to be fixed separately if the stub's login contract changed. I want one shared way to get the seeded account's token, so the tests stay consistent and short.

Today NoCameraLinkedActivityTest has its own private passwordLogin(). It builds a form-encoded body from cloud.state().account.email and password, opens an HttpURLConnection to cloud.baseUrl() + "oauth2/token", POSTs it, reads the whole stream and parses it with Gson into an OAuthToken. The same body appears in the splash, no-connection and app-lock tests, and as a static method taking a CloudStub in AppStart. The only difference between them is whether cloud comes from a field or a parameter. That is the one real variable, so the shared helper should be a static method that takes the CloudStub.

I'm putting it in a CloudLogin class in the com.norlenex.nubo package, since AppStart already lives there. Each test then calls CloudLogin.passwordLogin(cloud) where it used to call its own helper. I'm not going with a base test class: these tests already differ in runners and setup, and a static utility adds no inheritance coupling. The helper has to keep exactly the same request shape, meaning grant_type=password, URL-encoded credentials and the x-www-form-urlencoded content type. Otherwise the stub's token endpoint might answer differently and tests that count REFRESH requests could shift.

Once the helper moves out, each file drops its InputStream/java.net/charset imports. Most also drop the OAuthToken import, but NoInternetConnectionActivityTest still imports it, probably for other uses, so I'll leave that one alone. AppStart also loses its Gson import. The tests need no new assertions. The check is that they still compile and pass with the shared login. Any other files that copied this helper probably need the same treatment.